When the network drops during the next-episode check at the end of an episode, the app shows "Network error. Retry?". Tapping retry does nothing today, and the reader is left stuck. Retrying should run the check again and open the next episode.

In PlayActivity, retry() is empty. A failed version check or episode purchase shows the retry dialog, but pressing OK sends nothing. The check is started by checkEpisodeVersion(episode). That call sets mAPICode to 21 but does not keep the episode, so retry has nothing it can resend. I'll store the episode in a field when the check starts. Then retry() can branch on mAPICode: it repeats checkEpisodeVersion for API_GET_VERSION_EPISODE, and buyEpisode with the current character, scene type and episode for API_PROCESS_BUYING_EPISODE. I still need to confirm that 21 is the value of API_GET_VERSION_EPISODE. Branching on the existing API code is simpler than adding a second retry path for each request.

The test in PrologTest registers a user and reads to the end of the episode. It then goes offline and taps to continue, and asserts that the retry popup shows. Next it comes back online and taps btn_popup_ok. Finally it asserts that the screen log starts with DownloadActivity opening, then PlayActivity closing and reopening, which shows that the next episode actually opened.